In ChattingFragment, the lambda parameter in both getStatusRoomMute callbacks is spelled "nuted", a typo for "muted". Anyone reading the mute handling has to stop and work out what it means. The callback parameter should read clearly, with no change in behaviour.

ChattingFragment calls viewModel.firebaseRepository.getStatusRoomMute(roomId, viewModel.userId) in two places. Each callback takes a nullable parameter named "nuted" and sets isRoomMuted to that value, or false when it is null. The name is just a misspelling of "muted". It breaks nothing, but it slows a reader at exactly the spot where mute state is set. The same kind of naming cleanup is happening in other files, such as swapped alphabet variables and the eventId/eventCode names, so this fits that wider effort.

The fix is to rename the lambda parameter to "muted" at both call sites and keep the `?: false` fallback exactly as it is. The parameter is local to each lambda, so nothing outside these two callbacks has to change. Behaviour stays the same, so no test is needed beyond the fragment still compiling and the mute flag updating as before.